The host's record of which packages the space has loaded, `AppEnvironment.mCurPkgName`, drifts from what the space actually holds. It is set only at certain moments, keeps just one name even when several packages are installed, and depends on the install result carrying the package name in its error-message field. It should always reflect the space's current installed packages, and be "" when there are none.

Today `mCurPkgName` is a mutable companion var written in two places. The first is `getService()`: when it first builds and caches the `AppManager` proxy, it loops over `getInstalledApps(0)`, overwriting the var each time, so only the last package survives. The second is `installPackage`: on `STATUS_OK` it copies `result.errorMessage` into the var, because `AppManagerService` puts `info.packageName` into that slot. Any change that bypasses these paths leaves the value stale. That includes an uninstall, an install through `installPackageAsUser`, or a proxy that was cached before an install. The error field also does double duty as a success payload.

I will turn `mCurPkgName` into a computed getter that joins the package names from `getInstalledApps(0)` with commas. An empty list yields "" naturally. Each read is a fresh service call instead of a remembered value. Once nothing depends on the side effect, `getService()` no longer needs to cache the proxy or populate anything, so it simply returns a new proxy. `installPackage` becomes a plain pass-through. The service should return null for the message on success, so the error field means only errors. A test should install a real APK and then check the following: the package is installed for user 0, it is launchable, `mCurPkgName` reads exactly its name, and a second user can be added to it. A non-package file should come back with status 1 and leave nothing installed.